The birthday screen's refresh coroutine still refers to Kotlin standard library packages for Unit, CoroutineScope and Function2, so it does not build against the packages the project actually provides. It should build against those packages and keep its scroll behavior unchanged, matching the other coroutine classes.

RefreshSyncCoroutine imports kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and implements Function2<Object, Object, Object>. The sibling coroutine classes are moving to the project's own packages, so I am pointing this one at base.Unit, common.CoroutineScope and functions.Function2. That Function2 is probably not generic, so I drop the type arguments and implement it raw rather than keep a parameterization that may not compile. Continuation, CoroutineSingletons and SuspendLambda already come from project packages and stay as they are.

In the constructor I also assign controller and mode before calling super(2, continuation), as ProfileCheckLambda does. This way the fields already hold their values if the SuspendLambda constructor calls back into overridden methods. Java accepts statements before super only on a language level that allows flexible constructor bodies, so I still need to check the build settings. A test should pin down that a new instance holds the given controller and mode, and that invoking it still launches the scroll in a child coroutine and returns without waiting for the scroll to finish.